The home page grid is still wired to an older adapter and its view holder and listener types. The rest of the browser has moved to the home page adapter built on the shared base holder, and the all-items screen is being moved over too. The home page display should drive its item grid through that same adapter. Clicking and long-pressing home items should keep working as before. The toolbar menu should open the browser's menu dialog, the voice search entry should use the current call form, and tab switching should use the activity's current method. Until then the home page does not match the APIs around it.

HomePageDisplay builds its grid from FrameEditTool, keeps it in the public adapter field and hands it out from getAdapter. Its onItemClick and onItemTouch callbacks take ItemViewHolder. The long-press path casts the holder to FrameEditTool.ItemHolder before passing it to BrowserUtils2.showMainHomeItemMenu. Around it, ItemClickListener now declares its two callbacks with BaseViewHolder, and HomePageAdapter has a setClickListener that wraps an ItemClickListener. So this class no longer lines up with the interface it implements. The fix is to switch the field, constructor call and getter to HomePageAdapter, and change both callback signatures to BaseViewHolder.

The long-press cast needs care. Only view type 3 reaches the menu, and anything else returns false first. For type 3 I cast to HomePageAdapter.AppIconViewHolder. This assumes that type 3 in HomePageAdapter is the app-icon holder, and that showMainHomeItemMenu now takes that holder type. Both still need checking, because a wrong mapping turns into a ClassCastException on long-press. onItemClick keeps its dispatch: 3 opens the URL, 4 opens more items, 6 opens all items, and other types are ignored. setClickListener routes onItemLongClick to onItemTouch and returns false for raw touch events, so the long-press menu should still fire.

A few call sites follow APIs that were renamed elsewhere. The header capture becomes captureScaledBitmap(720). It still returns null when headerLayout is missing, and I should confirm the renamed method keeps the same scaling meaning. startVoiceSearch is now called with a null androidx Fragment as its third argument instead of a null View.OnClickListener. The explicit cast is needed so overload resolution stays unambiguous with a null argument. The two delayed-open paths call setTabIndex(-1) in place of setCurrentTab(-1), and the message posting after that stays the same.

For the toolbar menu, I could keep building a FileIcons popup anchored to menuIcon. Instead I call app.dialogs.BrowserMenuDialog.show2 with the activity, so the home page shows the same menu dialog as the rest of the browser. FileIcons stays in use for tinting menuIcon in setup, so its import remains. I will use a fully qualified name for the dialog, which keeps the import block small. I still need to check that show2 is the entry meant for this context.

Other things to keep in step: any caller of getAdapter that relied on FrameEditTool-specific methods. HomePageAdapter gains getItems, setItems, updateItem and removeItem, which probably covers them, but each caller still needs a look. The all-items activity moves to the same adapter and listener alongside this. The event.FrameEditTool import goes away here. The adapter.ItemViewHolder type probably has no other users left, which is worth confirming before deleting it.

A test should pin down the click contract through the new adapter. Clicking a type-3 item opens its URL, type 4 and type 6 open their screens, and other types do nothing. Long-pressing a type-3 item shows the item menu and reports handled, while other types report unhandled. getHeaderBitmap should return null before the header exists. The toolbar menu tap should open the browser menu dialog. Both open-in-new-tab paths should reset the tab index to -1 and post messages 100 and 103.